When the day-number post gets a reply body that isn't valid JSON, the service can act on a status from an earlier request, or fail on a stale or missing response object. The result of each request should come from that request's own reply, and an unreadable body should count as having no status.

This is an IntentService, so one instance handles intents one after another, and fields such as status probably keep their values between runs. Each run reloads accountCode, displayNumber and apiKey from preferences but never clears status. If a later reply carries no status key, or can't be parsed at all, the old value is still there and gets read as this reply's. When new JSONObject(stringResponse2) throws, the catch only prints the stack trace. That leaves response holding the previous object, or null on the first run, and the per-key reads after it then go through the wrong data or throw.

I'll set status to null at the start of each intent. In the catch I'll assign an empty JSONObject. The per-key try blocks then each find their key missing and leave the field unset, and the existing flow stays as it is, with no new early-return path. DeleteAccountActivity and LoginActivity get the same catch fix. A test should send a non-JSON body after a successful one and check that status comes out null.